The picture preview presenter exposes `uploadScreenSaver2` and `clearBootPic2`. The trailing "2" means nothing and makes callers wonder whether another variant exists. Rename them to plain `uploadScreenSaver` and `clearBootPic`. Behaviour stays exactly the same.

Right now `PicPreviewActivity` calls `presenter.clearBootPic2(params)` after signing the clear request. It calls `presenter.uploadScreenSaver2(uploadReq)` when `from == 4257`, and `uploadBootPic` otherwise. The names use a "2" suffix, but as far as I know there is no unsuffixed sibling in the contract. The suffix only adds confusion and sits oddly next to `uploadBootPic` and `fetchPreview`. I'm choosing a straight rename over keeping the old names as deprecated delegates. The interface is internal to this screen, so extra delegates would just leave two entry points.

The rename has to cover three places at once: the `PicPreviewContract.Presenter` declarations, the `@Override` methods in `BootPicPresenterImpl`, and the two call sites in the activity. Otherwise compilation breaks. Any other implementers or test doubles of the presenter probably need the same rename, so I still need to search for them. The method bodies don't change. That includes the `validPeriod` being set only on the 4257 path. A test should check that the 4257 path still reaches the screen-saver upload and the other path still reaches `uploadBootPic`.